The settings screen has no test coverage, and some of its behaviour is wrong. Turning off "play only on Wi‑Fi" stores an empty value, and the app resets the preference to empty on every launch. The players look for "0" before showing their mobile-data warning, so that warning never appears. Confirming "Exit" does not send the user back to the visitor sign-in screen. The user-agreement link on the login screen opens under the wrong title. I want these fixed and the whole settings screen covered by tests: switches, cache clearing, the update notes, agreements, about and log-out.

The Wi‑Fi switch in SettingActivity writes "1" to WIFIPlay when it is checked and an empty string when it is unchecked. LaunchActivity also sets WIFIPlay to empty on every start. The existing comment says only "1" is checked, so empty and "0" both read as off. The players, though, decide on their mobile-data warning by looking for "0". With an empty value that check never matches and the warning is skipped. The fix is to store "0" for off, both in the switch listener and in the launch reset. The reset's meaning stays the same: mobile-data play is allowed, but now with the warning. WIFIDown keeps its empty reset, since nothing here needs a different value for it.

Log-out is broken in the presenter. UserPresenter sits between a model that reports both the end of an update download and the signed-out reply, and a view whose handler names do not match those events. According to the view's handlers, onLogout closes the update dialog and hideLoading is what leaves for sign-in. The presenter currently sends the model's showLogout to hideLoading and the model's onLogout to onLogout. So a real sign-out only closes a dialog, and a finished download would send the user to sign-in. I could rename the view's methods to match what they do. That would touch every implementer of the view interface, which still needs a look. Swapping the two calls in the presenter, and rewriting its comment to record the crossed naming, is the smaller fix.

On the login screen, tv_UserAgreement starts ServiceAgreementActivity with the tag "服务协议". The settings screen's user-agreement row should produce the title "用户协议", and the login entry should use the same tag. The page URL probably depends on that tag, which would explain why the test expects it to end in "&type=2". I still need to check how ServiceAgreementActivity maps the tag to a type.

For the tests, one case signs in and opens SettingActivity. It toggles st_Network_Type and st_Push on, asserts WIFIPlay is "1", then toggles Wi‑Fi off and asserts "0" rather than empty. It then opens a second SettingActivity to check that the push switch comes back checked and the Wi‑Fi switch unchecked. The same case confirms clearing the cache through the dialog and expects the "缓存清理成功" toast. It opens the version row and checks the update notes text in tv_Content. It checks that the agreement screen has the right title and loaded URL, and that the about screen shows "V1.3.1".

A separate log-out case taps tv_Exit and confirms the dialog. It expects LoGoSignInActivity to start with the logOut extra set to true, the token to be cleared, and AppUtils.unusedFlagB to be true. That flag's name is unclear, but log-out evidently sets it, so the test pins it. Keeping log-out in its own test avoids clearing the session before the other settings checks have run.